Toast messages are shown through two different helpers. Most places import `toast.ToastUtils`, but the welfare screens use `u3.ToastUtils`. Every caller, including the reader's TTS menu, should go through one toast helper, `toast.ToastUtil`. That way toast behaviour is consistent and there is only one entry point to maintain.

Today `MenuTtsPresenter` imports `toast.ToastUtils`. Its `MenuTtsShelfCallback` calls `ToastUtils.show` with "已成功加入书架" in `onData` and "加入书架失败，请稍后重试" in `onError`. The same pattern repeats in `MenuMainPresenter`, the HTTP interceptor, the recharge state, the demo screens and others. The welfare view models import a second class with the same simple name from `u3`. Consolidating on a single `toast.ToastUtil` removes that split. I considered a typealias or a deprecated forwarding class so callers don't have to change. I rejected that because it keeps two names alive, and the welfare code still points at a different package anyway.

So the job is a mechanical rename at every call site: the import, then each `show` and `showToast` call, with the message arguments left as they are. I still need to confirm that `ToastUtil` exposes both `show` and `showToast` with compatible parameters. `e.message` and `getErrorMessage()` may be null, so the nullable handling needs a look. Every file that references `ToastUtils` has to change, or the build breaks. A compile of all modules is the real test, plus a check that the shelf callbacks still toast the same text.